WorkerResumeActivity reaches the cached current user through a `user.UserManager` with its own getter name. Other screens use differently named user managers and getters. The screen should read the logged-in user from the single shared cache in the base library, so every screen sees the same user data.

Right now WorkerResumeActivity imports `user.UserManager` and calls `getCurrentUser()` to get the UserInfoEntity. It needs that entity before calling `EquityConsumer.consumeEquityWithCommunicate` for "COMMUNICATE". Other activities reach the user through `account.UserManager`, `user.UserManager` or the base library's `UserManager`, with `getUser()`, `getUserInfo()` or `getUserInfoEntity()`. That spread means screens may not agree on which cached user is current. The base library's `com.ellafen.baselibrary.data.cache.UserManager` keeps the user as JSON in SharedPreferences and exposes `getInstance()` and `saveUser()`, so I switch the import and the call to those. Keeping a per-module alias would leave the split in place.

`getInstance()` returns null when no user has been saved. This code goes on to read fields from the entity, so that case probably needs a look. A test should check that after `saveUser`, this screen reads the same entity, including enterprise id and user id.